The login screen's view model does not line up with the rest of the app. It takes the signed-in user's id from the session cookie through a follow-button helper instead of the shared cookie utility. Its exposed user and error streams are also typed differently from what the cookie repository provides. Sign-in should read the id the same way everywhere and build cleanly.

Today LoginViewModel exposes userLiveData as LiveData<User?> and getCookieLiveData as LiveData<String?>, both fed straight from cookieRepository. LiveData's type parameter is invariant, so those declarations probably no longer match what getUser and getUserError return, and I still need to confirm their exact signatures. I'll declare both as non-null. That means the observers in the login screen need a look too, in case they handle a null value.

In the cookie branch, which runs only when the cookie length is greater than 0, the id comes from FollowButtonHelper.extractUserId. I'll switch to AppUtils.getUserIdFromCookie so the cookie is parsed in one shared place rather than through a UI helper. The existing behaviour stays as it is: a non-numeric id makes toLong throw NumberFormatException, which ends the coroutine, and the surrounding comment already says so. A test should feed a cookie such as "ds_user_id=1001; sessionid=…" and check that loadUser receives 1001. It should also check that an empty cookie never calls loadUser.